The login repository has fallen out of step with the rest of the networking layer. Its request parameter maps no longer fit the base repository's JSON request-body helpers that the newer repositories use. Also, decrypting the user info returned after login no longer matches what the backend now sends, so a signed-in user's profile is not restored. SMS code, code verification, WeChat login and bind, one-key login, phone login and the activity list should all build requests as before, and the returned user info should decrypt into a usable profile again.

Every request method in this repository builds its parameters the same way. It declares a Map<String, String>, fills it with phone, code, token, secretIV and similar fields, and passes it to getJsonRequestBody. The login flows that run their HTTP call synchronously inside Observable.create do the same, but they leave the emitted type for the compiler to infer from a bare lambda. The new repositories, such as the message list one, declare HashMap<String, String> for getJsonRequestBody and HashMap<String, Object> for getJsonObRequestBody. That probably means the base helpers now take HashMap rather than Map, so the Map-typed locals here are what breaks.

The narrowest fix is to change the local declarations to HashMap and leave the helpers alone. Widening the helpers back to Map would also work, but other repositories are already written against the HashMap form, and I'd rather not touch the shared base for one file. The parameter names and values stay exactly as they are, so the JSON sent to the server should not change.

For the Observable.create blocks I'll give the type witness explicitly: ApiResponse<LoginResultBean> for WeChat login, one-key login and the phone login flows, and ApiResponse<String> for WeChat bind. Without it, the inferred element type is probably just Object, so the operators chained after create lose the response type. A witness is less intrusive than rewriting those blocks around a typed Callable. It also reads well next to the lambda, which already declares its local response with the same generic type.

getActivList is different. Its map will become HashMap<String, Object>, which matches the object-valued helper the new repositories use. I still need to check that the body-building call further down in that method is the object-valued variant. If it still calls the string-only helper, the wider map won't compile. The conditional is unchanged: "beginning" is only put when actLocation equals "act", so other locations send only actLocation.

The remaining part is the user-info decryption. Here param2 is decrypted with the embedded public key, and the result is used to AES-decrypt param1 into JSON for UserInfoBean. The public key and the fixed AES argument in that call no longer match what the backend now uses, so I'll replace both with the current backend values. I won't change the surrounding flow: the try block, the Gson parse and the return of userInfoBean stay as they are. I should still check that decryption failures are handled the same way they were.

For tests, I'd pin two things. First, the JSON body built for each login call must carry the same keys and values as before the type change. That includes the activity list, where "beginning" must appear only when actLocation is "act". Second, a captured backend response for the user-info call should decrypt and parse into a UserInfoBean with its fields populated, which guards the new constants against a typo. Compiling each Observable chain is worth a check too, because a wrong witness would show up there before any test runs.